The image editor misbehaves in a few failure cases. When saving fails, the progress dialog closes silently and the user is never told. When the editor is opened with image data in the intent but without the "imagepath" extra, it crashes at startup instead of showing the image. When a camera capture returns no bitmap, or a gallery pick cannot be decoded, the user's existing overlays are wiped even though no new image replaces the old one, and a decode error is only logged. Failures should be reported, and edits should be lost only when a new image actually loads.

In setup, the editor first shows any image carried by the intent when its type starts with "image/". It then unconditionally passes new File(imagepath) to FileProvider.getUriForFile. If the "imagepath" extra is missing, imagepath is probably null, and building a File from null throws. So the intent-image path can never survive on its own. I'll guard that call with imagepath != null. When the extra is present it still replaces the intent image, and I'll update the comment to say that. I'm not adding a fallback or an error screen here, because the intent image already covers that case.

In onActivityResult, both branches call photoEditor.clearAllViews() before they know whether a new image exists. For code 52, the "data" extra can be null. Setting a null bitmap would blank the source after the overlays are already gone. For code 53, MediaStore.Images.Media.getBitmap can throw IOException after the clear, so the user loses their edits and keeps the old image. I'll decode first into a local variable and only clear and set the image when the bitmap is non-null. This keeps the order the existing comment cares about: overlays are cleared right before the source changes. Moving the clear into the catch block or restoring views afterwards would be messier than not clearing too early.

For reporting, I'll call onSaveFailed with the exception message in two places: the save onFailure callback, after the progress dialog is dismissed, and the IOException catch. onSaveFailed probably comes from BaseEditActivity. I still need to check its signature and how it handles a null message, because exc.getMessage() can be null. Its wording is about saving, so using it for a load failure is a slight stretch. It is still the existing user-facing error path, and it beats a silent log. The catch comment should now say the overlays are kept. Nothing outside this file should need to change.

Tests should cover these cases. Launching with an image intent and no "imagepath" must not crash, and the intent image must stay shown. A camera result with no "data" bitmap must leave the overlays and the source untouched. A gallery pick whose decode throws must keep the overlays and call onSaveFailed. A successful pick must still clear the overlays and show the new bitmap. A failed save must dismiss the dialog and report the error.